The personal info screen relies on unclear helpers. Its presenter null check goes through a class named BeanCopier, which doesn't read as a null check. Its avatar placeholder is set through a drawee hierarchy method named `a`. I want both expressed through standard, clearly named library calls, with unchanged behaviour and consistency with the other fragments, so the code is readable and maintainable.

Right now `attachPresenter` assigns `uploadTask` from `BeanCopier.checkNotNull(presenter)`. Per the comment, it should fail at once on a null presenter so later calls through `uploadTask` never meet null. The avatar branch runs when `employee.smallAvatar` is empty. It calls `avatarImage.getHierarchy().a(...)` with the background picked from the employee's name, then sets the last two characters of the name as text. The name `a` is unclear. A utility import for a null check is needless when Guava's `Preconditions.checkNotNull` does exactly that. I'm swapping the import and the call, and using the hierarchy's `setPlaceholderImage` for the avatar background. I'm not keeping or wrapping the local helper. The same replacement is happening across the other fragments, so one consistent idiom wins.

Guava's `checkNotNull` throws a NullPointerException on null and otherwise returns its argument. The fail-fast contract the comment describes holds. I still need to confirm the Guava dependency is declared in the build and that `setPlaceholderImage` accepts the type `pickAvatarBackground` returns. A test should pin down two things. First, `attachPresenter(null)` throws right away. Second, an empty `smallAvatar` sets the placeholder and the two-character name text, while a non-empty one loads the URI.